Several list screens hand their adapters a mutable holder that must be filled in after construction, just so a row can read the adapter's own hash code. That is awkward, and binding fails if the holder is left empty. Adapters should be constructible in one step, with no ordering requirement.

In VideoPlayFragment.initView I create a Ref.ObjectRef, pass it into VideoPlayAdapter, and only then set its element to the adapter. VideoPlayAdapter uses that element during binding to compute eventType from its hash code. If the element is null it throws UninitializedPropertyAccessException. The holder only exists because the adapter needed a reference to itself before it existed. Inside the adapter, though, hashCode() on the adapter itself gives the same value as the holder's element. So I can drop the constructor parameter and the Ref import. The fragment then builds the adapter with this, mList, mContext, the layout and mList. The "set before first bind" note on the adapter can go too.

The same pattern exists in other places, and they change together. ShanghuListFragment, JifenChongzhiActivity, ChatFragment and MainFragment each have an adapter constructor that takes the holder. MainTjItemClickListener can take the adapter directly, since MainFragment creates the listener after the adapter. In the listener, the tag passed to ShanghuDetailActivity.newInstance must stay the adapter's hash code, so it keeps matching the event tag used in MainTjAdapter. The other adapters and any other users of these constructors probably need the same treatment and still need a check. A test should confirm that a row binds without any extra setup. It should also confirm that the event tag equals the adapter's own hashCode().toString().